The chatroom message handler test class keeps a private helper that taps a context-menu item by id. No test in the class calls it anymore, so it is dead code. Along with its now-unneeded imports, it clutters the test file and triggers unused-code warnings. Clean the class up so it holds only what the tests use.

The test class has a private static helper, choose, which takes a BubbleMenuPopup and an id. It gets the GridView at child zero of menuContainer, builds each adapter view, and clicks the item whose id matches, then idles ChatroomScreen. If no item matches, it fails with assertFalse. Nothing in the class calls it anymore; the remaining tests probably work with the context menu another way, through the helper that returns room.contextMenu. I should confirm there are no callers before deleting it. Since it is private, nothing outside the class can depend on it.

I'm removing the method outright rather than keeping it for future use. Dead test helpers drift out of sync with the menu's real layout. Its removal leaves two imports unused: assertFalse and android.widget.GridView. View is still imported, and I have to check whether other code in the class still uses it before touching that import. No behaviour changes, so success is simply that the class compiles and the existing tests still pass.